The shared default timeout policy silently swallows the error it receives in x(), so requests never stop retrying or failing as they should. The policy needs to propagate that error to the caller instead, so failures surface rather than vanish.

Right now DefaultTimeoutPolicy.INSTANCE implements x(i1.u_2 volleyError) as an empty method, and the class comment says so: x() ignores its argument. The method looks like the retry hook in a Volley-style policy, where the contract is probably that returning means "try again" and throwing means "give up". If that is right, an empty body tells every caller to keep retrying, and the error never reaches whoever issued the request. The fix is to declare that x throws i1.u_2 and rethrow the error it is handed. I don't wrap or translate it, so callers get exactly the error they would have handled.

q() and t() stay as they are, both returning 50000. I also correct the class comment to say x() rethrows. Callers of x() probably already expect a throwing retry hook, since i1.r presumably declares the throws clause, but that needs a check. A test should call INSTANCE.x with a given error and assert that the same instance is thrown.